Submitting a stock code from the quote screen's input box can crash the app with a NullPointerException. This happens when the soft keyboard fires an editor action with no KeyEvent and the action ID is not one of the ones checked first. That path should fail the check quietly so the screen keeps working. The same crash exists in the other editor-action listeners too.

In StockQuoteActivityV7, the onEditorAction listener accepts IME_NULL, IME_ACTION_DONE or IME_ACTION_NEXT. Otherwise it falls back to checking that the KeyEvent is an Enter key-down. Android passes a null event when the action comes from the IME and not from a hardware key. If an IME sends some other action ID, say IME_ACTION_GO or SEARCH, the fallback calls event.getAction() on null and crashes. The smallest fix is to guard that last clause with event != null. Short-circuiting keeps every current accept path working, and a null event simply fails the clause. I could return early when event is null, but that would wrongly reject the IME action IDs that are already accepted, so the inline guard is the better choice.

The same unguarded pattern appears in StockQuoteActivity, OrderEntryActivity (three listeners), OrderConfirmationActivity, ExpirePasswordActivity and WatchListActivity, so each gets the same guard. In the versions written without parentheses, && binds tighter than ||, so the null check still guards both getAction and getKeyCode. A test should send an unlisted action ID with a null event and expect no crash. It should also check that DONE with a null event and a real Enter key-down still submit.